The error mapper turns any failure from an API call into an AppException, and it no longer fits the networking stack underneath it. It still expects the old in-house HTTP and REST response types, while the HttpException that Retrofit now throws carries Retrofit and OkHttp objects. The view models' error steps also call the mapper under a name it does not offer. I want it to read Retrofit/OkHttp error responses directly, with the same codes, messages, logging and 413 "File Too Large" handling as today. That way failed requests again show users a meaningful message and leave a useful log entry.

Today toAppException handles an HttpException by reaching into a RestResponse field, taking its HttpBody error body and that body's ContentType, reading the text with readText(), and branching on the type and subtype fields. A JSON body is parsed as an ErrorDTO, text/html is converted to displayable text, and anything else becomes -1002 with the raw body. After that it walks response.raw, then request, then url, and logs the URL. An IOException or JsonSyntaxException while reading or parsing gives -1001, and the syntax case also logs the body that failed to parse. A code of 413 rewrites the message to "File Too Large".

The mapping rules themselves are fine. What is wrong is the types. The exception is now retrofit2.HttpException, which exposes its response through a response() method rather than a field. That response is a retrofit2.Response, whose errorBody() is an OkHttp ResponseBody, whose contentType() is an OkHttp MediaType with type() and subtype() accessors. The raw response is an okhttp3.Response, with request() and then url() giving an HttpUrl. None of the old http.* or rest.RestResponse types fit any more, so each access in the main path and in both catch blocks has to move to the accessor form.

I considered wrapping the OkHttp objects back into the old types, since other parts of the project seem to keep bridging classes for interceptors. For this mapper that gains nothing. It only reads a few values, and using Retrofit and OkHttp directly keeps it honest about what it receives. There is one naming clash: Retrofit's Response and OkHttp's Response share a simple name. I will import the Retrofit one and fully qualify okhttp3.Response for the raw response.

ResponseBody.string() reads and closes the body and can throw IOException, which lands in the existing -1001 branch, as readText() did. Every step of the chain stays null-guarded: a missing response, error body, content type, raw response or request must still end in the -1002 path or a logged "null" URL. It must never crash. Matching stays exact on "application"/"json" and "text"/"html". I am not widening it to other JSON-like subtypes here.

Two other things have to line up. The 413 branch assigns userMessage, but AppException's field now appears to be named message; the career ErrorHandler reads message from the result of toAppException. So the assignment must become e.message. The view models' failure steps also call the mapper as map(throwable). Rather than touch every caller, I will add a small public map that just delegates to toAppException, so both names give identical results.

Tests should build retrofit2.HttpException instances from Response.error with OkHttp bodies and check several cases. A JSON ErrorDTO with a code of 413 must come back with "File Too Large". A JSON body without an error object must give -1002 and the unexpected-error text. An HTML body must map to converted text, and a plain-text body to -1002 with the body as the message. A missing error body must give the unexpected text. Malformed JSON must give -1001, with both the URL and the body logged. A body whose read throws must give -1001. Another test should confirm that map and toAppException return equivalent exceptions for the same throwable.